When a universal storage bus is placed facing empty space, its grid asks for storage there and gets nothing. If a player later places a chest in that spot, the bus keeps ignoring it, so items injected into the network are still refused and never reach the chest. A bus should pick up a chest (or other inventory) that appears in front of it after the fact, the same way it would if the chest had been there first. Players build in this order all the time.

The bus seems to work out what it faces once, when the grid first asks, and then never again. Placing a block makes the world tell the neighbouring blocks, and the cable bus tile gets that notice. It probably isn't passing it on to its parts, or the universal storage bus part isn't reacting to it by dropping its cached view of the side it faces. The fix belongs in that chain: the neighbour-change notice has to reach the part, and the part has to re-scan its target and tell the grid its storage has changed. I'd rather do that than poll on a timer, because the notice already exists and polling costs every bus a check every tick. I still need to check how the part handles the side-specific notice compared with a general block update.

Edge cases: the new block might be solid and not an inventory. Removing the chest should drop the bus's storage again. The notice can arrive before the tile entity exists, so the re-scan has to happen on or after the tick that follows, not only inside the callback.

The test should really go through the player path. Put a bus facing east at x 3500 and check that a simulated insert of 5 sticks comes back with all 5 refused. Set dirt below x 3501, give the player a chest, and right-click it into place. Then confirm a TileEntityChest is there, wait until the simulated insert returns null, do a real insert, and check that the chest holds 5.